Classes that are already typed on `RaiConnectivityManager`, such as `BaseFragment<RaiConnectivityManager>`, still cast the result of `getConnectivityManager()` to `RaiConnectivityManager` at every call site. The casts are noise: they make the calls hard to read, and they hide the fact that the generic type already guarantees the return type. Call sites should use the typed accessor directly. Behaviour must stay exactly as it is.

In this tablet VOD fragment, three calls go through `((RaiConnectivityManager) getConnectivityManager())`: `getChannelsConfiguration`, `getEpisode` nested inside its response, and `increaseVisit` when the episode is set. The class declaration opens with `BaseFragment<RaiConnectivityManag…`. That is probably `BaseFragment<RaiConnectivityManager>`, so `getConnectivityManager()` should already return that type through the generic parameter, which makes the cast redundant. It probably dates from before the base class was generic, or from an accessor that returned the raw base manager type. Before I drop the casts I still need to confirm that `BaseFragment.getConnectivityManager()` is declared to return the type parameter and not a supertype. If it returns a supertype, these calls stop compiling.

I am removing the casts rather than adding a typed helper in each class, because the generic base already provides the typing. The same cleanup applies across the other fragments and activities. `SearchDetailResultFragment` reaches the manager through `AtomaticSearchActivity`, so that activity's accessor has to be typed as well. `PlayraiPlayerFragment` has a similar `Dialog` cast on `getDialogPair().first`, and it goes only if the pair's first element is typed as `Dialog`. Once the casts are gone, any `RaiConnectivityManager` import that is no longer used should be removed. No runtime behaviour changes, because the objects are the same instances. A successful compile is the real test, together with a smoke check that loading an episode on tablet still fills the view and increments the visit count.